The Robolectric tests repeat the same boilerplate everywhere: casting found views to TextView to read their text, and copying private helpers (choose, edit, next/save, visibility checks) into each checklist test. Move these into the shared test helpers so the tests are short and consistent and the next test is easier to write.

In MainActivityTest, the navigation header assertions read their values with ((TextView) header.findViewById(...)).getText().toString() for the title, subtitle and footer. The checklist and report card tests repeat this pattern, and each checklist test also keeps its own private copies of newForm, next, onPage, choose and edit, and checklist 107 also keeps rows. I am moving them into TestData so each test calls one shared version. That includes a text(view, id) helper for the read-text case and save, visible, edit and openNewForm for the form flow. Checklist tests can then statically import TestData.*.

I am adding a helper rather than casting at each call site. The cast is identical every time and obscures what the assertion checks. Here I keep the TestData.text prefix to match the file's existing TestData.USER_NAME style. Once no code refers to it, the TextView import goes. The expected strings do not change, including the app_version + " : 1.3.6(42)" footer. A rerun should still show the same header values.